The two log-appending methods in FileUtil leak their file handle when writing to the log file throws. The stream is then never closed, and repeated failures can use up file descriptors or leave files locked. Each stream must be closed whether or not the write succeeds.

Both methods build the log message in a StringBuilder and open a FileOutputStream in append mode. They call write and then close in sequence, all inside a try that catches Exception and prints the stack trace. If write throws, for example because the disk is full or, in the second method, getBytes("utf-8") fails, control jumps straight to the catch block and close is never called. The stream stays open until finalization, if it ever runs. One method encodes with the platform default charset and the other with UTF-8, and I keep both encodings exactly as they are.

I could switch to try-with-resources, but I'll use a plain try/finally around the write with close in the finally. It is the smaller change, it keeps the existing comment in place, and it works on any Java level the project targets. The outer catch still swallows exceptions, including any thrown by close, so the behavior callers see does not change. A test should make the write fail and then check that the stream was closed.